The app's Java lambda classes (filters, value mappers, success callbacks) cannot be handed to FlowCollectors' collectChanges and switchWith, or to the matching Flows and FlowMappers helpers, because their results do not line up with the Kotlin function types these helpers declare. MainApplication's Reaktive chains therefore fail where they meet these helpers. They should accept those lambdas as written and behave as before.

Right now collectChanges takes onSuccess as ((T) -> Unit)? and passes it straight to Reaktive's Single.subscribe. switchWith takes a (T) -> Single<R> and hands it to switchMapSingle. The app's Java lambda classes return values that Kotlin sees as Any?, so they do not fit either signature. I can't rewrite those lambdas, so the helper signatures have to widen. onSuccess becomes ((T) -> Any?)?, and I wrap it as { onSuccess?.invoke(it) }, which drops its result. A null callback still does nothing. switchWith drops R, takes (T) -> Any?, casts each result to Single<*>, and returns Observable<Any?>.

The cast gives up compile-time checking. A mapper that returns something other than a Single throws a ClassCastException inside the switch, and that error probably goes to the observable's error path. Flows.mapValues and FlowMappers.mapEach get the same widening, so the helpers stay consistent. MainApplication now passes the lambda objects' INSTANCE fields. A test should check three things: a Java-style onSuccess is called with the value and a null one is skipped, a non-Single mapper result errors, and switchWith still drops the earlier single when a new value arrives.